On the login screen, when a background load of districts or godowns fails (the service returns an error message, or the network call gives nothing back), the error alert is built and shown straight from the worker thread. A dialog must be created on the main thread, so the user may never see the message. The alert has to appear reliably, with its OK action still closing the screen.

Four failure branches in the load tasks share one pattern: alertBuilder gets a message and an OK listener that calls finish(), and then b().show() runs in the same place. By the surrounding comments in the sibling screens, that place is doInBackground, off the main thread, so creating the dialog there can throw or do nothing. The builder calls themselves only set fields and can stay where they are. Only the step that makes and shows the dialog needs to move to the main thread. I can split the chain there and hand the show step to runOnUiThread.

I could write a fresh Runnable at each of the four sites, but one final field, showAlert, that builds and shows from alertBuilder keeps every site down to one line. It is the same field I am adding to the Godown_Entry and Godown_Entry_Stock screens. The Runnable reads alertBuilder when it runs, so it picks up whatever message was just set. A test should fail each load in turn and check that the dialog shows on the main thread, and that pressing OK still finishes the activity.